The Bluetooth device list adapter styles its rounded cards through shape-builder calls with short, unclear names like b0, N0, M0, Y and X, so nobody can tell which corners are rounded. Readable names are wanted, with rendering left unchanged.

In BtDeviceListAdapter, the item's ShapeLinearLayout builder first gets b0(0.0f), which probably resets every corner to zero. This matters because holders are recycled, so a reused view must not keep corners from an earlier position. Position 0 then gets N0 and M0 with the 16 dip radius, and the last position gets Y and X. The names hide the intent. The sibling adapters and screens that use the same builder read N0, M0 and Y as top-right, top-left and bottom-right radius, and b0 as the overall radius. So I'll call setRadius, setTopRightRadius, setTopLeftRadius, setBottomRightRadius and setBottomLeftRadius, keeping the same order and the same arguments. I'm not restructuring the logic, so the output should look the same.

The other files that use these builders need the same renaming: setSolidColor, setStrokeColor, setStrokeSize, and intoBackground or intoTextColor to apply the values. That keeps one consistent vocabulary across the code base. One edge case still needs a look: with a single device, the `when` matches position 0 first, so only the top corners are rounded. I leave that behaviour as it is here. A test should check three things: the first item rounds only its top corners, the last item rounds only its bottom corners, and middle items, including recycled ones, have zero radius.